The daily kexiao statistics per course and per class have no source data. The new daily table of kexiao money needs to be filled in two ways. The first is a one-time backfill of every past day. The second is a regular run that adds just the previous day. Today the student kexiao record DAO can only answer per-student or aggregate questions. It cannot give one total per org, per course or class, and per day. The backfill must be pageable so a large history does not load at once. Deleted records must not count, and the result must fit the daily per-course/per-class row shape.

The student kexiao record DAO reads yunying.tx_org_student_kexiao for per-student documents, sums and charge-unit statistics. None of its queries groups money by org, course or class, and day. The new daily OrgCourseKexiao rows need exactly that. Each row holds orgId, courseId, a type (0 for course, 1 for class), a startTime standing for the day, and the kexiao amount. OrgCourseKexiaoDaoImpl later sums these rows, for example getIncome over the type 0 rows for a set of courses. So the record DAO has to produce them, and I add two methods to it. While I am here, the DeleteStatus import moves from the dto package to the constant package, as the other DAOs do now.

The backfill method, getRecordEveryday(type, pageDto), groups the normal records by org_id, the id column and date(start_time), and sums amount. The id column is course_id for type 0 and class_id otherwise, so any value other than 0 is treated as a class. I use plain SQL through getNamedJdbcTemplate() and not SingleSqlBuilder. The builder does not obviously support grouping by a date() expression or aliasing the grouped column. The ordering is day, org_id, id_value. Together these are the full group key, so the order is total and LIMIT :offset, :size gives pages that neither overlap nor skip rows between calls. That holds as long as no records arrive mid-backfill. The offset comes from pageDto.firstNum() and the size from getPageSize(). Only the id column name is concatenated into the SQL, and it is one of two fixed literals. Everything else is a named parameter.

The incremental method, getYesterdayRecord(type, startTime, endTime), does the same per-org, per-id sum over start_time between :startTime and :endTime. It returns :startTime as the day. BETWEEN is inclusive at both ends. The caller probably passes midnight and the last second of yesterday, and that still needs a check so a record at exactly midnight is not counted in two days. The query does not group by date here. If the window spans more than one day, everything is attributed to startTime.

Both methods share one RowMapper that takes the type. It writes id_value into courseId even for classes, because the daily row has a single id field whose meaning comes from type. It reads day with getTimestamp. That works for the DATE produced by date(start_time), but whether it works for the bound :startTime depends on what the driver returns, so I need to check it. A group whose amounts are all null sums to null, and getLong turns that into 0, which is acceptable. The OrgStudentKexiaoRecordDao interface needs both signatures, and the job that writes the daily table has to call them.

Tests should pin down several things. Sums must be split correctly per org, per id and per day. Deleted records must be excluded. Type 0 must group by course_id and type 1 by class_id, with the matching type set on each row. Consecutive pages must cover all groups exactly once and in day order. The yesterday query must stamp every row with startTime and include records at both boundary instants.